The vehicle list shows wrong sizes and capacities when a value has a zero right after the decimal point. A height of 2.05 appears as "25". Whole values should still drop their ".0", but every other value must display exactly as entered.

In the vehicle adapter, the capacity label and the dimensions label build their text with String.valueOf or concatenation. They then call replace(".0", ""), which strips every literal ".0" substring wherever it occurs. That works for 5.0 or 2.0. But it also cuts the ".0" out of the middle of 2.05 or 10.05, leaving "25" and "105", which is plainly wrong. The intent, stated in the nearby comments, is only to drop a trailing ".0" from whole numbers.

I'll switch both calls to replaceAll with the pattern "\\.0\\b". The ".0" is then removed only at a word boundary, meaning at the end of the string or before the " * " separator. Any following digit blocks the match. For capacity, the replacement still runs before the unit text is appended, so the boundary sits at end of string. Something like 1.0E7 stays as it is, because 'E' is a word character, and that is acceptable. Tests should check three things: 2.05 and 2.0 render as "2.05 * 2", 5.0 renders as "5" plus the unit, and 10.05 stays unchanged.